In GradeCourseDialog, calling setCourseList before the dialog's adapter exists still refreshes the grade name, even though no course data is loaded. Unset views can be touched before the dialog is ready. The grade name should update only when the list actually loads.

Today setCourseList calls updateGradeName unconditionally, and only then checks whether courseAdapter is null. So when a caller pushes a list before the dialog has built its views and adapter, the grade name still gets refreshed. Probably that touches a view that isn't inflated yet, or shows a name for a list that is never displayed. The Javadoc already says nothing is loaded while the adapter is null, but the grade name update breaks that promise.

I'll move the updateGradeName call inside the courseAdapter != null branch. Then both the name and the data are updated together, or neither is. I'll also widen the doc comment to say the grade name isn't updated either. I still need to check that whatever sets up the adapter later calls updateGradeName itself, or the name could stay stale. A test should call setCourseList with a null adapter and check that the grade name is untouched. It should also check that with an adapter present, the name updates for a null, empty, or non-empty list alike.